Several screens fetch the keyboard service by passing the bare string "input_method" to getSystemService, including the new-folder dialog in CategoriaDetalheActivity and its show, confirm and cancel handlers. The string works at runtime, but it is a magic value. Readers need comments to explain what it means, a typo would only show up as a null service, and lint and IDE navigation cannot relate it to the framework's service name. The keyboard show and hide calls should name the service through the platform's documented constant instead. Keyboard behaviour must not change.

In CategoriaDetalheActivity, the new-folder dialog touches the input method manager in four places. When the dialog is built, the text field takes focus and the keyboard is toggled open with flags 2 and 0. The image area's click listener hides the keyboard after showing the folder icons. The positive and negative button listeners also hide it, before validating the name and before dismissing the dialog. All four get the manager by calling contexto.getSystemService("input_method") and casting the result.

The literal is the real value behind Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The issue is readability and robustness. Elsewhere in the project, comments exist only to explain what "input_method" means, which shows the code is not self-describing. A string also escapes the checks that tie a service name to its expected return type. I'll replace each literal with Context.INPUT_METHOD_SERVICE. I considered calling getSystemService(InputMethodManager.class), which would remove the cast, but staying with the constant keeps the change small and mechanical, and it matches how the same fix goes in EquipamentoListaActivity, MeusDadosActivity and the folder click listeners.

I'll leave the toggleSoftInput arguments 2 and 0 alone, as well as the hideSoftInputFromWindow calls and the window tokens they use. Those are separate magic numbers and out of scope. I still need to check that android.content.Context is imported in this activity. The listener classes in gf.qapmultas.funcoes need that import added, and this file may need it too if nothing else pulls it in. Where a comment existed only to explain the literal, I'll shorten it, as in CreateFolderClickListener and MeusDadosActivity.

Behaviour is meant to stay the same, so a test should pin that down rather than anything new. Opening the new-folder dialog should show the keyboard with the field focused. Tapping the image area, confirm, or cancel should each hide it. Confirm should still go on to its duplicate-name check, and cancel should still dismiss the dialog. A lint pass that no longer flags raw service-name strings in these classes would be a useful extra check.